The hand-maintained CORBA stub for the synchronization service, and its sibling stubs, are noisy. Almost every remote and in-process branch assigns the unmarshalled or copied result to a local variable named ret, copy or identical, then returns that variable on the next line. The variable adds nothing. It lengthens lines that are already very long, and it makes the real steps harder to scan: read, cast, copy. I want these methods to return the cast expression directly. Behaviour, casts, class-caching, exception handling and the explanatory comments must stay exactly as they are. Reviewing and maintaining the stubs should get easier.

Today the stub's methods all follow the same pattern. Each remote branch writes its arguments, calls _invoke, and then reads the reply. Depending on the declared type, the read is read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean. The result is stored in a local such as ret and returned on the next line. The local branch calls the servant through so.servant, passes the result through javax.rmi.CORBA.Util.copyObject, stores it in copy, and returns it. isIdentical stores the servant's result directly, without copying it, in a local named identical. None of these variables is read twice, changed, or needed past that one return.

The problem is readability, not correctness. The generated-style lines already carry a cast, a fully qualified type, and a lazy class-cache ternary such as acquisitionStatusClass != null ? acquisitionStatusClass : (acquisitionStatusClass = loadClass(...)). Declaring a typed local on top of that repeats the fully qualified type name a third time on the same line. The extra statement also separates the value from the return it feeds.

I will return the cast expression directly in every such spot: acquireSemaphore, getEJBHome, getHandle, getPrimaryKey, getSemaphoreInfo, getSemaphoreInfos and isIdentical, in both their remote and local paths where those exist. I am not touching the argument copy in isIdentical, arg0Copy. It is used as an argument rather than returned, and the comment there explains why it exists. I also leave the exception copy, exCopy, alone, because it feeds wrapException. I considered a wider cleanup, such as factoring out the repeated class-cache ternary into a helper, but that changes structure and would spread across every stub. I am keeping this to a pure inline so it stays mechanical.

Timing is the edge case worth checking. The return now evaluates the read inside the try, exactly where the assignment used to happen, so any finally that releases the reply stream still runs after the value is fully unmarshalled. The comment in the session stub relies on that ordering, and it still holds. Casts stay on the same expressions, so a ClassCastException would surface at the same point. For getPrimaryKey the result needs no cast, since readAny already returns Object. For the boolean read, no boxing is introduced.

The sibling stubs get the same treatment so the codebase stays consistent: the other synchronization stub, the session service stub and the scheduling home stub. In the scheduling home stub, the class is currently pulled into an Object local and then cast back to Class. Inlining the ternary removes that round-trip cast. I need to confirm it still compiles cleanly, given that the field types there are probably raw or generic Class. The remaining stubs in the project probably have the same pattern and still need a look.

Since behaviour must not change, the tests I want are regression checks rather than new ones. A remote-path call for each operation should return an equal value of the declared type. A local-path call should return a distinct copy, not the servant's instance. An application exception in either path should still surface as the same mapped exception.